The erase screen's guided tour only records which step number is showing. Nothing resolves that number to an actual step, so the screen has no title, hint or button to display. The tour should show the generative erase step, and close when the user dismisses it or there is no step to show.

Today `EraseViewModel` holds `tourStepFlow`, a nullable Int that is null while no tour is shown. The overlay composable wants a `GuidedTourStep?`, not an index, so every caller would have to look the step up itself. I'll expose a derived `StateFlow<GuidedTourStep?>` that maps the index through `ERASE_TOUR_STEPS` with `getOrNull`. An index past the end (for example after advancing from the single step) then yields null, which hides the overlay instead of throwing. I'm keeping the Int flow as the source of truth so advancing stays a simple increment.

I'll use `stateIn` with `SharingStarted.Eagerly` and a null initial value. That gives UI collectors, probably through `collectAsStateWithLifecycle`, a current value right away. A test should pin three things: null maps to null, index 0 gives the erase step, and index 1 goes back to null. The screen still has to be wired to collect the flow and pass it to `GuidedTourOverlay.Show`.